On the favorites list screen, when loading the next page fails, either because the server returns a non-200 code or because the request itself fails or errors, the load-more spinner and loading dialog stay up. The page counter also stays advanced, so a retry skips that page. A failed load-more should end cleanly so the user can retry the same page.

In the response handler, pullToRefreshLayout.finishRefresh() runs for every response, but the loading dialog is dismissed only inside the code == 200 branch. onFailed and onError only show a toast. So when isMore is set (a load-more is in progress) and the request fails, finishLoadMore is never called and the dialog probably stays visible. page has probably already been incremented before the request, so the next pull would ask for the following page and the failed one would be lost.

I'll add one helper and call it from the non-200 branch, from onFailed and from onError. When isMore is set, it dismisses the dialog, calls finishLoadMore, and decrements page, guarded with page > 1 so the first page never drops below one. A test should force a non-200 response and then a network error during load-more, and check that the spinner ends and that the retry requests the same page.